Some commissioning timing code in AppCommissioningService still calls millisToSeconds as a free function, even though the shared time helper is used as an extension on the Long millisecond value. Both duration calculations should use the same receiver form as the rest of the codebase, so the code is consistent and compiles against the helper's current shape.

AppCommissioningService works out two durations from millisecond timestamps. commissioningElapsedSeconds subtracts startTimestampInMillis from startCustomFabricCommissioningTimestampInMillis and passes the result to millisToSeconds as a plain argument. The custom-fabric duration takes the current time minus the fabric start and passes it in through a let block. EventTimer converts the same way, and it is moving to calling millisToSeconds directly on the Long. So the helper is probably now an extension on Long, and the argument-style calls here need to follow.

The fix is to call millisToSeconds on the parenthesised difference in both places. The let block adds nothing, so I drop it. The math stays the same: same operands, same subtraction order, same Double result. A test should check that a known pair of timestamps, say 1000 ms and 3500 ms, gives the same seconds value as before. I should also look for any remaining argument-style callers of millisToSeconds elsewhere.